The home screen fragment no longer builds against the rest of the project. Event handling, logging, preferences, storage-size and size-formatting helpers, the hidden debug trigger and the settings panel layout bindings have all moved to new names elsewhere. This fragment still calls the old ones. The core service and the tools fragment have already been brought in line. The home fragment should do the same, with unchanged behaviour: the same four daily cards, storage ring, menu actions and event reactions. The app needs to compile and behave as it did.

Today the fragment registers itself in onViewCreated and unregisters in onDestroyView through an in-house Dispatcher, using @EventSubscriber on two handlers. One handler takes an Integer view id and the other takes a CacheCleanedEvent. ThreadMode already comes from org.greenrobot.eventbus, so the project is clearly on greenrobot's bus. The core service and ToolsFragment already call EventBus.getDefault() and use @Subscribe. I will do the same here and import EventBus and Subscribe next to ThreadMode. I won't keep a wrapper around, because that would leave two ways to post and subscribe. The register and unregister pairing must stay symmetric across onViewCreated and onDestroyView.

The rest of the breakage is renames in collaborators. Logger3.logInfo and logError become Logger.info and Logger.error, with the same decoded tag and message arguments. PrefsManager now exposes getLong, putLong and putBoolean in place of getLongOr, setLong and setBoolean. I keep the same default value and the same trailing false argument, since I only want to change the call names. StorageStats2.getStorageStats becomes getStorageSizes and SizeFormatter.format becomes formatSize. I assume both still return a long array and a string pair in the same order, because updateStorageRing indexes them as [0] and [1]. That is worth a quick look in those classes. The secret-tap hook moves from OptionsDialog.bindSecretTap to DebugSwitch.enableHiddenTrigger, and SplashFragment already uses that name.

The layout binding is the riskiest part, because the generated field names changed and the mapping is not a straight rename. The four clickable card rows become secondLinearLayout, thirdLinearLayout, fourthLinearLayout and fifthLinearLayout. Their badge texts become secondTextView, fourthTextView, fifthTextView and sixthTextView. The ring label becomes thirdTextView, the divider used for the progress animation becomes view, and the footer with the hidden trigger becomes seventhTextView. I need to check each one against the settings panel XML. If I swap a badge and a value label, it still compiles but hides the wrong view.

Consistency across methods matters more than any single line. onCreateView wires the four rows to onCardClick. isCardDismissed clears the four flags on a new day. updateCardVisibility pairs each badge with its row's id, and markCardShown stores a flag under buildKey of the tapped id. All four places must name the same four layouts, or a card's badge will never clear or never come back. Flags are keyed by view id, so if the resource ids changed, previously stored flags probably won't match. The daily reset makes that harmless by the next day.

The hunks don't touch everything. Menu handling, onCardClick routing and the CacheCleanedEvent logic keep their structure and only swap logger calls. I'm not changing the try/catch wrappers. The rest of the project still needs a search for remaining references to Dispatcher, Logger3, EventSubscriber or the old PrefsManager names, because other files change alongside this one.

A test should check that the fragment registers with the default bus on view creation and unregisters on view destruction. Posting an Integer view id and a CacheCleanedEvent should reach the handlers on the main thread. Tapping each of the four cards should hide its own badge and no other. After the stored day marker changes, all four badges should show again. The storage ring and its label should become visible with formatted total and free values.